Callers throughout the app still cast the results of BitmapUtils.getScreenWidth and BitmapUtils.dpToPx to int. The casts add clutter and suggest these helpers return floating values, which they apparently no longer do. The call sites should read cleanly, and layout values must stay exactly as they are.

In AccountRegisterFragment, the phone field's left margin comes from screen width minus the edit's width, halved, minus the horizontal margin dimension. The result is clamped below by the gap view's right edge. The screen width goes through a cast to int before the subtraction. The same cast pattern appears across many classes, including login, gallery, note editing, web view layout, dialogs and paddings. I take it that getScreenWidth and dpToPx now return int. I still need to confirm that in BitmapUtils. If they returned float, dropping the cast would change the arithmetic or not compile.

I'm removing the casts rather than adding new int-returning wrappers, so callers use the helpers directly. If getScreenWidth already returns int, dropping the cast means the subtraction and integer division by 2 give the same result as before, so nothing changes in behaviour. Other call sites still need a check for leftover casts. A test should check that the computed margin is unchanged for a given screen width, edit width and gap, including the case where the gap wins the max.